The project has compile breaks and deprecation warnings around locale helpers. The app settings screen reads the current language in a way that no longer matches how the locale manager exposes it. The build should compile cleanly, and the settings screen should keep showing and preselecting the current language correctly.

AppSettingsViewModel reads `localeManager.language` in two places. In `calculateLanguageIndex` it compares each available locale's capitalized display name against it to find the selected index. In the init block it sets `appLanguageLabel` from it. `LocaleManager` is a Kotlin class, and there `getLanguage()` is an ordinary function. Kotlin only gives property-style access to Java getters, so `.language` probably resolves to nothing, or to something other than the function that handles Simplified Chinese. I'll call `getLanguage()` explicitly in both places. That keeps the special case for `Locale.SIMPLIFIED_CHINESE` in effect for both the label and the index match.

In the same pass, the deprecated `toUpperCase`/`toLowerCase` calls across LocaleManager, FirestoreFactory, ChooseClinicViewModel and the other view models become `uppercase`/`lowercase`, keeping the same locale argument. Callers of FirestoreFactory switch to `userId` and `helpLinesCollectionRef`. A test should check that, for a Simplified Chinese locale, the label matches the display-name entry and `calculateLanguageIndex` returns that entry's position rather than 0.